Some alarm records from the server arrive without an alarm code. The alarm detail map screen must still open for them, show the record's details and put the vehicle on the map. Nothing guards this case today, so a later change to how the marker icon is chosen could quietly break these records. I want a regression test that covers it.

The existing test in this class opens `AlarmDetailMapActivity` with a record and checks the car-number and alarm-type text, the duration and the marker icon. The icon check expects `R.drawable.ic_chaoshu`, so the activity probably picks the marker drawable from the record's alarm code. A record with no code could then hit a null or unmatched lookup while the marker is built. If that happens, the screen might fail or show an empty map. I still need to check how the activity handles a missing code. For now, the aim is to pin the behaviour I want.

I build the record with Gson from a JSON string that leaves out the code field. Filling in a bean by hand would also work, but parsing JSON is closer to what a real server response looks like. The intent carries the record under "SHOW_ALARM_MAP_DETAIL", as the activity expects. I call `FleetTesting.signIn()` before building the activity. The test asserts that `mTvCarNumber` shows "沪A12345" and that `map.getMapScreenMarkers()` holds exactly one marker. I do not assert the icon, because which drawable fits a record with no code is not settled, and pinning it would lock in a choice nobody has made. The test needs new imports for Gson and `AlarmDetailBean`.